Across the app, toast messages are shown with a literal 0 as the duration argument, for example the validation prompts in the VoIP performance test screen ("请选择通话类型", "请先登录" and the others). The number hides the intent: a reader has to know that 0 means the short duration, and lint flags it as a wrong constant. The goal is for every such call to state the short duration by its named meaning, with no change in what users see. This keeps the code readable and the warnings clean across all the screens and helpers that show toasts.

In RcsVoIPTestActivity, the start-test click handler checks the call type, the account, the interval and the count in turn. Each failed check shows a toast built with Toast.makeText and the duration 0. The "请先登录" branch in that handler does the same, and so does the one in the later switch that handles the performance case. The behaviour is correct: Android's short duration has the value 0. But the bare number is a magic value, and tools treat it as a duration that is not one of the named constants.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed today. I want the named constant, not LENGTH_LONG or some custom value, because the aim is to make the current intent plain without changing how long any message stays on screen. This class already refers to Toast by its simple name, so it needs no new import. The same sweep reaches BaseToast and ToastHelper callers in other classes. Those wrappers probably take the same int duration, but that is worth a quick check. Files that lack the android.widget.Toast import need it added. In ContactSelectionFragment I use the fully qualified android.widget.Toast.LENGTH_SHORT to match the qualified Toast type already used there. In ContactsActivity the comment that explains the 0 becomes redundant and can go.

I leave the surrounding logic alone, including the empty branch taken when voipExecuteCount equals voipPerformanceCount and the fall-through from PERFORMANCE into default. A test hardly applies here, since the constant equals 0. The useful check is a lint or build pass that shows no remaining literal-duration warnings, and a manual look that the toasts still appear briefly.